After the native keyboard plugin is torn down, its global layout listener stays attached to the activity's view tree. It keeps running on every layout pass and sending keyboard messages to Unity for a plugin instance that no longer exists, and it keeps that instance alive. Teardown should fully detach it.

During initialization `NativeKeyboard` adds `MainLayout` to `_topViewGroup` and registers an anonymous `OnGlobalLayoutListener` on `rootView`'s `ViewTreeObserver`. That listener measures the visible frame and calls `sendUnityMessage` on every global layout pass. The teardown runnable only calls `_topViewGroup.removeView(MainLayout)`. Because the listener is anonymous, nothing can unregister it. So after teardown it keeps firing, still messages Unity, and holds a reference to the old plugin. Re-initializing probably stacks a second listener on top.

I'll keep the listener in a field, `_layoutListener`, register that instance, and unregister it in the same UI-thread runnable right after removing the view. I'll unregister through `_topViewGroup.getViewTreeObserver()`. While both views are attached to the same window, that should be the same observer `rootView` used, but I should confirm it. If teardown runs before init has set the field, the call receives null, which should be harmless but is worth checking. A test should trigger a layout pass after teardown and assert that Unity receives no keyboard message.